Subscribing a stream so that it stops when the activity is destroyed reads awkwardly: the helper wraps the stream as its first argument instead of chaining from it. We want these call sites in HqxController and the overlay views to read as a fluent chain off the stream itself.

Right now HqxController and the overlay views call takeUntilActivityDestroy(stream, activity) as a free function with the stream as its first argument. In HqxController this applies to streams.leaveShow, streams.setLastJoinedBroadcastId and streams.kicked. The wrapping breaks the left-to-right reading of an Rx-style chain, so every subscription looks heavier than it is. Turning the helper into an extension on the stream type lets each site read as stream.takeUntilActivityDestroy(activity).subscribe(...). It only changes how the call is written: the consumers (BroadcastEndedConsumer, KickedConsumer, the preference setter) and the rule that each subscription ends on activity destroy stay exactly as they are.

The helper's declaration changes with this, and so does every caller. FinalistRoundOverlayView is one of them, and a project-wide search should catch the rest. If any caller still uses the two-argument form, the build breaks, unless I keep the old form as a deprecated shim. A test should check that emissions reach the consumer before the activity is destroyed and stop afterwards, just as they do today.